The playback fragment base no longer lines up with the media library provider it talks to. Its calls for the readiness check, the shuffle root and title, the random-songs fallback root and the "can play library" flag seem to use accessor names the provider no longer offers. If so, this class will not build, and Play Library, its label and its menu item stop working. The fragment should read these values through the provider's current accessors. Starting library playback, choosing between "shuffle library" and "play random songs", the playable-content check and Play Library menu visibility should all behave as before.

Four places in this class read from the MediaLibraryProvider returned by RendererRegistry.getCurrentRenderer() or MediaLibraryHelper.getBrowser(). These are startPlaybackOfLibrary, the label selection near line 840, hasPlayableContent, and the menu preparation that sets libraryMenuItem visibility. Together they use isInitialized, getShuffleRootId, getRandomRootId, getShuffleTitle and canPlayLibrary. The provider's current accessors are probably isEnabled, getLibraryTitle, getLibraryId, getOwnerName and isAutoRefresh. Unless the old names still exist on the interface, this file no longer builds. That needs confirming before I touch anything.

The fix I have in mind is to switch each call to the matching current accessor and keep the logic in this class as it is. I could add compatibility methods to the provider with the old names, but that keeps two vocabularies alive, and this file is the only consumer I mean to change. The new names do not obviously mean the same thing as the old ones, though. getLibraryTitle standing in for the shuffle root id and isAutoRefresh standing in for "can play library" both read oddly. Before switching, I need to check in the provider that each accessor really returns what the old one did: a root id, not a display title, and a playability flag, not a refresh setting. If any of them differs, that call needs another accessor.

The branching must stay the same. If the provider is not enabled, startPlaybackOfLibrary shows the "Media server connection not initialized" toast and returns, and hasPlayableContent returns false. A non-null shuffle-root value picks the shuffle branch and the shuffleLibrary label. A null value falls back to the random root. When that is null too, the "Cannot play random songs" toast is shown and nothing starts. The label and hasPlayableContent must keep making the same choice as startPlaybackOfLibrary. The comments that talk about shuffle and random roots still describe the behaviour, so they can stay.

Tests should use a fake provider and cover several cases. A disabled provider gives no playable content, a hidden menu item and the initialization toast. A provider with a shuffle root picks the shuffle branch and label. One with only a random root picks random songs, with setIndex(30) on that request. One with neither gives the random-songs toast. Menu visibility needs both the enabled flag and the playability flag to be true.